The constructor of EncryptedPackageInputStream that takes a package filename opens the file itself. If loading or initialization then fails, for example on a bad key or a malformed package, that file handle is never closed. A failed construction should release the file.

Right now the filename constructor delegates to the InputStream constructor with a freshly opened BufferedInputStream over a FileInputStream. The stream is created inline in the this(...) call. If the delegated constructor throws an IOException or InvalidKeyException, no object comes into being, and the caller never had a reference to close, so the descriptor leaks. I can't wrap a this(...) call in try/finally because it has to be the first statement. So I am moving the stream creation into a local and doing the same work the other constructor probably does: EncryptedPackage.load, initCiphers, initStreams. Those steps run inside a try whose finally closes the stream unless an initialized flag got set.

I use a flag rather than catch-and-rethrow so that every throwable, runtime ones included, triggers the close, while the original exception still propagates unchanged. On success the stream stays open and the object owns it. I need to confirm that the InputStream constructor really does only these three calls, so the two paths don't drift apart. A test should build a package, pass a wrong decryption key to the filename constructor, expect the exception, and check that the file can be deleted or reopened afterward, meaning the handle was released. A second test should confirm that valid input still decrypts correctly.